When I insert an image while the cursor is in the middle of my typed text, or right after another image with nothing between them, it is not recognised as an image. It should stay an image wherever it lands, and each of two back-to-back images should count on its own, so the image count and the limit of more than five still work.

Right now `ImageUtil.findImages` splits the text on newlines, trims each line, and counts a line only if the whole line is an absolute path ending in an image extension. That works only when every inserted path stands on its own line. A path dropped at the cursor inside "我的问题" shares its line with the typed characters. Two paths inserted with nothing between them run together into one line. The first case fails the whole-line match, and in the second the two paths match as a single path, so those images are missed or counted as one. I want to scan the text for paths wherever they stand instead. A match runs from a "/" through the first image extension after it, with no whitespace in between. The match has to be lazy so that two adjacent paths split at the first extension instead of merging into one. I scope the case-insensitive flag to the extension alone. One edge case is that a directory name containing something like ".png/" would probably be cut short. I accept that for now. Whether the activity really inserts at the cursor and moves the cursor past the new path still needs a look.

The test should put the cursor inside existing text partway through picking. It should assert that the text starts with "我的" followed by two paths back to back, and that all six picks end up as image spans.